VideoUrlTask is harder to read than it should be. It keeps throwaway "xml" variables that are set to an empty string and then overwritten at once. It uses a snake_case local, user_agent. Worst, the flag passed to videodownloadurl is called fetchTencentVideo even though it is set from iqiyi.com URLs. The code should say plainly what it does, and nothing about its behaviour should change.

Today call() sets up an empty xml string, assigns it the result of resolveUrl(), and returns it. resolveUrl() does the same dance. It picks a Chrome user-agent string only when the URL contains "tudou.com" and null otherwise. It sets a boolean from whether the URL contains "iqiyi.com". Then it calls VideoResolver.videoAddress.videodownloadurl(videoUrl, 0, 15000, flag, userAgent). The doc comment says that fourth argument is for iqiyi.com only, yet the local is named fetchTencentVideo. That name misleads anyone reading it. I'm renaming it getDefinition, which probably fits the parameter's purpose better, though the native side still needs a look to confirm.

I'll return the results directly, rename user_agent to userAgent, and keep the arguments and their order exactly as they are, so the native call gets the same values. The nearby resolver code has the same kind of clutter, such as xmlstr, wlist and the temporary parts list, so I'll tidy it the same way in the same pass. A test should check that tudou.com URLs still get the user agent, that other URLs pass null, and that the flag is true only for iqiyi.com.